On the search screen, tapping a hot-word or history tag fills the search box and runs the search. But the box still has focus while its text is being filled in, so the screen probably reacts as if the user were typing before the search runs. Also, when a search or page load ends with nothing more to load, the load-more footer can stay in its loading state. A tag tap should go straight to results, and paging should always end cleanly.

In both `hotTagClickListener` and `hisTagClickListener`, the code sets the word on `mEditText`, moves the selection to the end, and only then calls `clearFocus()` before `doSearch()`. The activity implements `View.OnFocusChangeListener`, and it probably also watches text changes. If so, setting text while the field still has focus likely takes the "user is editing" path, which could bring up suggestions or undo the result view, just before the search starts. Clearing focus before `setText` means the text change happens while the field is unfocused. I'll keep `setSelection` after the text is set, since it needs the new length. I'd like to check the focus and text listeners to make sure none of them depends on the old order.

In the result callback, the branch that may call `showEmpty("没有查询到相应商品", 0, 1)` disables load-more with `setEnableLoadMore(false)`. It never finishes a load-more that may be running, so the footer can stay stuck in its loading state. Calling `mRefreshLayout.finishLoadMore(0)` before disabling it closes the footer right away, and the `0` delay means there is no wait before it finishes. A test should check three things: a tag tap shows results with no suggestion state in between; an empty or last page leaves no spinning footer; and a search whose first page is empty still shows the empty message.